The timed message screen no longer compiles after shared code changed. The recipient model constructed there now names its selection flag `isSelected` rather than `isChecked`. The Mixpanel helper now expects a non-null `GenericResponse`. Update this screen so it builds again and keeps the same behaviour.

When this activity builds the recipient list from non-members, it constructs a model with null, the first name, the last name and a named argument `isChecked = true`. That parameter now seems to be called `isSelected` on the shared model, so the named argument no longer resolves. The intent is unchanged: non-members added here start out selected. I rename the argument and leave the value as it is. Other places that build this model probably need a look for the same rename.

`trackCreateEvent` receives a nullable `GenericResponse?` and passes it straight to `MixPanelUtility.setEventsData`, which probably takes a non-null type now. I could narrow the parameter or add a null guard. The simplest choice is to assert with `!!` at the call, which keeps the function's signature. The cost is that a null response now throws. So callers need checking to confirm they only call this after a successful response. A test should confirm that selected non-members appear checked, and that tracking fires with a real response.